When a user submits real-name authentication for the first time, the request carries the local photo path instead of an uploaded image address. The server can't reach the ID card photo. The first submission should upload the photo first and send its returned address, as resubmission already does.

Today addAuthenticationInfo passes fileUrl, the local path from the camera or gallery, straight into userApi.addMemberAuthentiction. updateAuthenticationInfo is different. It first builds an upload request with createUploadRequestAsync, posts it through the ImageUploadHelper, and then calls the API with baseData.data.image0 from the response. So the first-time path is the broken one. I'll pull the create-request-then-post chain into a private upload(fileUrl) helper and use it from both methods rather than copying it a second time. addAuthenticationInfo then flatMaps through a ResponseAction to call addMemberAuthentiction with image0. memberId has to become final because the anonymous class captures it. checkInput still runs before anything is uploaded, so invalid input never triggers an upload.

In the activity test, after submitting I'll check that the recorded post to getMemberAuthenticRelation.htm for the current UserHelper.getUserId() contains the server upload path "/scenicspotVoice/files/upload/" rather than a local file. That checks the address that was actually sent, not just the success toast.